The focusable text item in the TV grid still reaches Compose through short, cryptic helper names such as U.a_2.a(), r0.b_2.c, androidx.tv.material3.k0_2.b, and typography getters called g() and c(). Nobody can tell from reading it that this is a bottom-aligned row holding a focusable headline label, a 20-wide spacer and a small secondary label. The neighbouring history screens are being moved to readable Compose and Kotlin names, and this item should match. It should read in standard Compose and TV Material terms while rendering and focusing exactly as it does now.

FocusableTextItem has two rendering branches. The first builds a row by hand. It opens replaceable groups 693286680 and -1323940314, computes a measure policy and a composite key hash, and emits a node. Inside the node it draws the string 2131886272 with one typography style, a focus requester and focusability, then a horizontal spacer of 20, then the string 2131886125 in a second style. The second branch draws only the string 2131886299 as a focusable label. Every one of these steps goes through a name whose meaning is unclear: U.a_2.a(), androidx.compose.foundation.layout.x_2.a, I.w_2.Q, o0.d_2.a(), androidx.compose.ui.layout.e_2.m, I.w_2.X, r0.b_2.c, androidx.tv.material3.l0_2.a(), the E2.U_2 getters g() and c(), androidx.compose.foundation.w_2.c, androidx.compose.ui.focus.a_2.m and k0_2.b.

Nothing is broken here. The problem is that the item cannot be read or checked, and the related history classes are moving to real Compose names at the same time. I map each opaque call to the public API it stands for: Alignment.Companion.getBottom(), RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), ComposablesKt.getCurrentCompositeKeyHash, ComposeUiNode.Companion.getConstructor(), LayoutKt.modifierMaterializerOf, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource, TypographyKt.getLocalTypography, FocusRequesterModifierKt.focusRequester, FocusableKt.focusable, TextKt.Text and SpacerKt.Spacer. I cast the consumed local to Typography and read getHeadlineLarge() where g() was used and getBodySmall() where c() was used. The materializer becomes a plain Function3 rather than a ComposableLambdaImpl, so that import goes away.

I keep the explicit group structure rather than rewriting it as a higher-level Row call. The comments already warn that the replaceable groups have to close in reverse order, and keeping the same keys and nesting means composition behaviour cannot drift. The local arrangementStable is never read, so I drop it.

Some details need care. The old focusable helper received null plus a mask of 3, which looks like "use the defaults". I pass enabled true and a null interaction source explicitly, which should be the same thing. stringResource and getCurrentCompositeKeyHash now take a $changed argument of 0, and rowMeasurePolicy does too. The Text calls keep their argument lists and masks, 32764 for the focusable labels and 32766 for the secondary one, so only the callee changes. The instanceof Applier guard still ends in throw null after the invalid-applier call, and that throw stays unreachable.

A few calls I leave alone for now: y_2.k for the 20 spacer modifier, and d4.f_2.o, d4.f_2.p and I.W0_2.a around the node setup. Their meaning still needs a look before I rename them. I also need to check that the imported Typography and TextKt come from androidx.tv.material3 rather than the phone material3 package, so the consumed local and the cast agree.

A test should pin down both branches. The first should show the row's bottom alignment, the headline-large focusable label wired to focusRequester, the 20 spacer, and the body-small secondary label. The second should show the single headline-large focusable label. Requesting focus should land on the label in each branch. A screenshot or semantics comparison before and after is the simplest way to confirm nothing changed.